LoginManager no longer lines up with the API client it calls through getClient(). Many of its calls use method names that the client interface does not declare, including config, geo menu, industry, district, town branch, login, token check, codes, user, error log and the gesture-lock requests. The city insert has the same problem. As a result the class does not build, and every login and startup request it wraps is unusable. Each wrapper should call the client method declared for its endpoint and request body, and otherwise behave as it does now.

Each public method in LoginManager follows one pattern. It returns null when query is false. Otherwise it calls a method on getClient(), subscribes on Schedulers.io(), and either caches the result in a doOnNext or observes on the main thread and subscribes the caller's subscriber. reportError is the exception: it has no query flag and always sends. That pattern is sound. What has gone wrong is the names. getVersion, getCityLink, getAllIndustry, getAreaCatalog, getTownBranch, loginAlternate, loadDefaultData, sendCode, loadUserData, reportError, verify, loginNew and the six pattern-lock calls need to be checked against the client. Where the client declares no such method, the call cannot resolve. The same goes for table.insert in the all-cities import loop.

The client interface now declares its endpoints with readable Retrofit annotations, and its method names follow the server paths: validateToken for broker/user/valToken, findAllIndustry for broker/dic/findAllIndustry, getDistrict for broker/dic/getDistrict, editLock for broker/user/editLock, and so on. Other request helpers already call getUser and the other declared names. So the right fix is for LoginManager to call the declared names. Another option is to add alias methods to the interface under the old names. I don't want that, because it would put two Retrofit methods on one path and make it unclear which one callers should use.

The mapping is mechanical for most calls, but I still have to confirm that each target takes the request type already passed in and returns the Response<Bean<…>> type that the doOnNext or subscriber expects. The targets are getConfig with ReqVersion, getGeoMenu with ReqCityLink, getAreaTownBranch with ReqTownBranch (used in two places), loginVerification, getUserCode, saveErrorLog, getVerificationCode and loginWithNewApi. validateToken returns ResultLogin, the same reply type that login and loginWithNewApi use, so whatever reads that reply should still type-check.

The gesture-lock calls need the most care. The interface documents two families. editLock, closeLock and unLock take a PatternLockMessage. The other family (setPatternLock, editPatternLock and the rest) takes the lock object. Each call has to use the method whose body type matches its path. The calls that pass lock therefore go to editPatternLock, closePatternLock and validateLock. The calls that pass lockMessage go to closeLock, unLock and editLock. I should check that the old names paired with these the way I read them, since the names are close and a wrong pairing could still compile whenever the body types happen to match.

In the city import, table.insert becomes table.insertCity with the same ContentValues. The comment there says SessionManager.getInstance().refresh() runs only after all rows are inserted, and that ordering has to stay. I need to confirm that insertCity exists on the table class and writes one row per call as insert did. Beyond this class, other callers of the old client names probably need the same treatment. I also still need to check the remaining managers and activities that go through ApiManager.getClient().

First, the class has to build. Beyond that, a test with a mocked client should call each LoginManager method with query set to true. It should verify that the expected client method is invoked with the same request object, and that query set to false returns null without touching the client. The pattern-lock methods need the closest attention, because each must hit the method for its own path and body type. reportError should be checked to send even with no flag. The city import should be checked to insert every row before refresh() is called.